Robolectric tests that start the music service can leak playback into the tests that follow. A crossfade timer from one test keeps running on its own thread after that test ends. It then keeps playing that test's songs while the next test runs, which makes later tests flaky and dependent on the order they run in. On a phone, a new process would end those timers. Each test should likewise begin with no playback left over from earlier tests, so that tests that start the music service stay independent of one another.

Right now Device.install() sets up the stub server, the media store provider, the ShadowMediaPlayer info provider and the ID table. It does nothing about music services that earlier tests created through startMusicService(). Robolectric resets its shadows between tests, but it cannot stop a real Java thread. The crossfade timers run on a thread of their own, probably inside the PlaybackLauncher that MusicService holds in its playbackManager field. That thread outlives its test and keeps driving the previous test's songs into the next one. On a device, the process death between launches would end it.

My plan is to keep track of every service that startMusicService() builds, in a static list. At the start of the next install(), I reach through playbackManager into PlaybackLauncher's executor field and call shutdownNow(), then clear the list. shutdownNow() is the right call and shutdown() is not, because queued crossfade steps must not run either. Reflection is ugly, but I don't want to add a test-only shutdown method to production code. FreshProcess already resets singletons by field name in the same style. Any ReflectiveOperationException becomes an IllegalStateException. If a field gets renamed, this then fails loudly instead of quietly letting the leak come back. Doing the cleanup in install() and not in an @After hook also covers tests that never tear anything down.

Separately, JobManager's instance is leaving FreshProcess's reset list. BackgroundTest now does the reset itself, in a @Before that calls its new startInNewProcess() helper, which calls the application's onCreate() again. That helper still runs in the middle of the replace-job test too. A useful test would start a service with a crossfade pending, run install() again, and check that no further playback callbacks reach the new test.